When the change-password screen returns to home, after a logout or back request or after a successful change, it does not match how home is opened everywhere else. Home now expects a data bundle, so it should get an empty one and arrive in its default state.

In MineChangePwdActivity there are two paths that call HomeLauncher.startHome(this). One runs after a finished action when the intent carries RETURN_TOLOGIN or RETURN_TOHOME, and it then calls finishPost. The other runs in onBackPressed when RETURN_TOHOME is set, and it also calls finishPost. Home is now routed through a component named COMPONENT_HOME. That component reads a Bundle under KEY_DATA and hands it to HomePageActivity as extras: type, id, hid, st and POSITION. Push handling and the crash handler fill these in. This screen has nothing of that kind to pass, so it should send an empty Bundle. That leaves home in its default state.

I prefer this over leaving a no-argument overload on HomeLauncher. Every caller should state what it passes, and I need to check that startHome's signature now takes the Bundle. The logout-on-back branch still goes to AccountSecurity.toLogin and is not touched. A test should confirm that both paths open HomePageActivity with no type or id extras and then finish this activity.